The danmaku (bullet-comment) code in the video fragment calls the danmaku view, context, parser and danmaku objects through short, unclear single-letter names such as `i()`, `g()`, `h()`, `a(...)`, `.n` and `.K`. That makes the setup, the lifecycle handling and the two send paths for text and image comments very hard to read or check. They are also probably out of step with the danmaku library's public API. The fragment should use the library's readable method and field names, so it builds against that API, with on-screen behaviour left exactly as it is.

Today the fragment drives the danmaku view in five places. In `onPause` it pauses the view when `i()` is true. In `onResume` it calls `h()` when both `i()` and `g()` hold. `initDanmaku` builds a context through `DanmakuContext.a()` and configures it through a chain of `a`, `b`, `c` and `d` calls. `showTextDanmaku` and `showImageDanmaku` obtain an item from `danmakuContext.A.a(1)` and set fields `n`, `y`, `z`, `w`, `r`, `u`, `x` and `K` on it. Nobody can tell from these names what is being configured. The same letter also means different things on different receivers: `c(true)` on the view, `c(1.2f)` and `c(false)` on the context, `c(long)` on the item. That is the real problem, more than any single wrong value.

I map each call to the library's descriptive name, going by the receiver and the argument types. The intent is mostly clear from the surrounding comments and literals. In `onPause` the check is `isPrepared`. In `onResume` it is `isPrepared` plus `isPaused` before `resume`. The item is built with `mDanmakuFactory.createDanmaku(1)`. Its fields become `text`, `padding`, `priority`, `textSize`, `textColor`, `textShadowColor`, `borderColor` and `isLive`, and its timing goes through `setTime`. The view calls become `enableDanmakuDrawingCache`, `prepare`, `showFPS` and `addDanmaku`. The parser call becomes `getDisplayer().getDensity()`. On the context I use `create`, `setMaximumLines`, `preventOverlapping`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setDanmakuMargin` and `alignBottom`. I keep every argument and literal exactly as it is. That covers maximum lines 5 for type 1, overlap prevention for types 1 and 5, style 2 with 3.0f, no duplicate merging, and scroll speed and text scale both 1.2f. It also covers margin 40, items scheduled 2000 ms after the current time, and the `(density - 0.6f) * 20f` text size.

I could instead wrap the library behind a small helper of my own to hide the names. That would add a layer without fixing anything, and the other screens use the same calls, so a one-to-one rename is the narrowest change. I also leave the odd spots alone. `enableDanmakuDrawingCache(true)` runs both before and after `prepare`. The image path sets `textShadowColor` to 0 where the text path uses a translucent black. Changing either would alter behaviour, which this task does not ask for.

The rename cannot stop at this fragment. The callback class given to `setCallback`, `PlayerEventListener`, implements `DrawHandler.Callback` with methods called `a()`, `b(BaseDanmaku)`, `a(DanmakuTimer)` and `c()`. Those have to become `drawingFinished`, `danmakuShown`, `updateTimer` and `prepared`, or it will no longer override the interface. `prepared` is the one that matters, because it starts the view. `PlayerStateListener`, `MeetingVideoFragment` and `HostMeetingWithoutVideoAct` need the same treatment, and the comments that mention `c()` should be updated to match. Any other user of these calls probably needs a look too.

The main edge case is a mistranslation that still compiles. Several overloads share a name but take different argument types, for example `c(float)` against `c(boolean)` on the context. A slip there could, say, swap the scroll-speed factor with the text-scale factor and nothing would fail at build time. The `special` border colour and the `isLive` flag are also easy to drop without anyone noticing.

Testing is mostly the build itself, since every mismatched name fails to compile against the library. Beyond that, a check should pin down four things. The listener's `prepared` callback actually starts the view. A text comment appears about two seconds after sending, in white with the primary-colour border only when `special` is set. An image comment shows the 100 by 100 icon in the orange colour. Pausing and resuming the fragment stops and restarts the comments.